The player image code no longer compiles against the shared image helpers. `RemoteImage` and `ImageTextPlaceholder` now take different parameters. The initials fallback should fill its box, with text at half the circle's size, so player and team placeholders look the same.

Today `PlayerImage` builds initials from the first letters of the first and last names. It places them in a Box held at `requiredSize(size)`. It then calls `ImageTextPlaceholder` with a `fontSize` equal to `size * initialsScale`, and the comment ties that to a 44dp default giving 29.04dp. When a source is present, the image branch calls `RemoteImage` with `source` and `contentScale`. Both helpers' signatures appear to have moved. `TeamImage`, `TeamOrSportIcon` and the scoreboard's `EventColumnRow` now pass `model` and `scale` to `RemoteImage`, and `TeamImage` passes `size` to the placeholder. So this call site probably no longer compiles.

I'll pass `size = size` to the placeholder and stop computing a font size here. The placeholder then sizes its own circle and text, at roughly half the circle. The team and player fallbacks stay consistent, and I don't keep a second scale factor. I'll rename `source`→`model` and `contentScale`→`scale` on `RemoteImage` and keep `ContentScale.Fit`, the placeholder painter and `onError`. I need to check whether `initialsScale` has other users before dropping it. A test should check that the initials footprint still equals `size`.